The main view's background image comes out distorted. Only one side fills the view, and the other side ends up the wrong length, so the picture is stretched or squashed. The background should fill the view along its limiting side and keep the image's proportions.

Right now drawBackground stores aspect as drawableW*drawableH, which is an area, not a ratio. It picks the filled side by comparing fitX and fitY, then sets the other side to aspect divided by the filled side. That result has the wrong dimensions and only matches the image's shape by coincidence. For example, a 200×100 drawable filling a 400-wide view gets a height of 50 instead of 200. The other side should instead be scaled from the drawable's own sides: scaleW = drawableW*scaleH/drawableH, and symmetrically for scaleH. I multiply before dividing so integer truncation happens only once, and I drop the aspect local entirely.

A side effect is that a zero-size view no longer divides by zero. It now gets a zero-size bound. A zero drawableW together with a zero drawableH would now throw instead, and I still need to check how onDraw handles that. InventoryView's drawBackground has the same formula and needs the same fix. A test should check that a 200×100 drawable in a 400×1000 view gets bounds 400×200 from the origin.